The parameter of getDatesToBeExchanged in the leave request presenter has the unclear name deassignDays2, which hides what it means. It should read plainly, in line with the naming cleanups elsewhere in the presenters, without changing how the dates are picked.

Today getDatesToBeExchanged takes deassignDays2 and passes BiddingUtils.getDatesToBeExchanged the argument if it is non-null, else this.deassignDays?.days, else an empty list. The doc comment already describes that order. The "2" suffix tells a reader nothing, so I want the parameter called deassignDays. This is the same kind of cleanup as renaming date/date1 to start/end and key to dayActivities in the swap details presenter.

Calling it deassignDays makes it shadow the property of the same name. The fallback already uses this.deassignDays explicitly, so the order stays the same as long as I keep the this. qualifier. The override's parameter name should probably match the contract interface to avoid a Kotlin warning, and any callers that pass it by name need a check. A test should pin all three cases: a non-null argument wins, a null argument falls back to the presenter's days, and with both null the result comes from an empty list.